The fluent setter that gives input dialogs (DecoratedTextField, PathInputDialog, anonymous InputDialog subclasses) their window title is called `setTitle2`. The "2" says nothing about what it does, and it reads like a leftover in every call site. The builder method should have a descriptive name so the dialog code is readable.

In InputDialog the generic builder method `setTitle2(@Nls String title)` stores the title in a field and returns `self()`, so it chains with `setMessage`, `setText` and `setValidator`. The awkward suffix is probably there because a plain `setTitle` would clash with, or be confused with, the title setter inherited through BaseDialog2, which returns void. I'm renaming it to `setTitleText` rather than overloading `setTitle`. That keeps it clearly separate from the inherited method, and an `@Nls` String overload with a different return type would not compile anyway. The body and the self-typed return stay the same.

Because this is a rename of a public method with no deprecated alias, every caller has to change together or the build breaks. That means `askNewBeanName` here, plus the rename dialog in BeanTreeTableSelector, FileListPanel's edit and new-file dialogs, ProgramGroupDefinitionTree, PasswordDialog, I18nKeyUtils and JavadocDirectoryEditor. Behaviour doesn't change. A compile of the whole project is the real check, and an existing dialog test can confirm the title still reaches the window.